The utility class in com.branelia.kingdoms.util that we call ViewVisibility is badly named. It does more than toggle visibility. It loads drawables by name, builds rich-text number-image strings, and enables or disables buttons. Anyone reading BattleFieldView or HeroEvolveWindow gets misled by calls like ViewVisibility.getDrawable or ViewVisibility.numberImage. We want the class renamed to ViewHelper, a name that matches what it actually does, with every caller and doc reference updated so the project still compiles. Behaviour must not change at all. This is purely a naming cleanup.

Right now BattleFieldView pulls in com.branelia.kingdoms.util.ViewVisibility and uses it for two kinds of work. It loads the "btl_beaten" drawable, both for rNearAtkImage's background and for the DeathAnim. It turns digit strings from NumberUtil.toDigits into image markup with prefixes such as "num", "btl_b_" and "btl_" for the round number, the counts below, HP and losses. HeroEvolveWindow uses the same class to enable and disable evolveBtn. Only one of these jobs is close to "visibility", so the name no longer describes the class. That is the whole reason for the rename.

I'm renaming the class to ViewHelper and moving it to a matching file. The alternative would be folding these static methods into ViewUtil, which sits in the same package and is already used next to them. That would blur two classes together and make this a larger change. A rename keeps it purely mechanical: the method names getDrawable, numberImage, enable and disable stay as they are, and so do their bodies. getDrawable still resolves through GameConfig.getActivityProxy().getResources() and ViewUtil.drawableId. Because nothing in the logic moves, callers don't need any rethinking.

Here is what has to change together. In BattleFieldView that means the import, the getDrawable call in the setup code, the one in the DeathAnim construction, and the four numberImage sites. In HeroEvolveWindow it means the import and the enable/disable pair. NumberUtil's javadoc on toDigits points at ViewVisibility.numberImage, and it needs updating too so the reference isn't stale. I still need to search the whole project for any other ViewVisibility references, including other pages, dialogs, any reflection or string-based lookups, and proguard or keep rules, before I consider the rename complete. I also need to check that no ViewHelper class already exists anywhere, which would make imports ambiguous.

Since behaviour is meant to be identical, the main check is that the build compiles with no lingering references to the old name. A test worth having would call ViewHelper.numberImage with output from NumberUtil.toDigits and a prefix like "btl_", and assert the same string the old class produced. Another would assert that enable and disable still toggle a button's enabled state. That pins the rename as behaviour-neutral. Manually, a battle screen should still show the beaten image, round number, counts and HP. The evolve button should still be disabled, with no click listener, when requirements are unmet.